The document-type selection presenter calls its view `personsView`, both in the field and in the constructor parameter. The name looks copied from a persons screen, and it misleads anyone reading or debugging the code, because this presenter deals only with document types. Several other presenters have the same leftover. The aircraft presenter even names its interactor after persons. The presenters should use names that match what they manage. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In SelectDocumentTypePresenter, the constructor stores a SelectDocumentTypeContract.View in a final field called personsView. Every callback reads that field. onDocumentTypesLoaded, onInvalidToken and onError copy it into a local `view`, null-check it, and call showDocumentTypes, onInvalidToken or showError. start null-checks the field before showProgress and then asks the interactor to loadDocumentTypes. onResponse null-checks it before hideProgress. Nothing is wrong at runtime. The only problem is that the name is misleading.

I'm renaming the field and the constructor parameter to documentTypesView and leaving the control flow alone. I won't also change start and onResponse to use the local-copy pattern the other callbacks use. That would be harmless, but it widens a pure rename into a style change. The field is final, so the copy gains nothing. The same cleanup goes into the sibling presenters. SelectAircraftPresenter gets aircraftView, and its interactor becomes selectAircraftInteractor. The local shadow variables in its methods need renaming too, or the `this.` qualification looks odd. AddOccupantsPresenter and RemoveOccupantsPresenter already have well-named fields, and only their constructor parameters still say personsView.

These are private fields and constructor parameter names, so callers that construct the presenters by position are unaffected. I should still search the project for any remaining personsView references, including tests or reflection, just in case. No new test is needed beyond the existing ones compiling and passing. If there's a presenter test, it should confirm that start still calls showProgress and then loadDocumentTypes, and that each callback reaches the matching view method.